The plaza fragments contain small bits of clutter: RecyclerView is imported just to declare a throwaway ItemAnimator local whose only use is to disable change animations. This should be tidied across the plaza and related fragments so the setup code reads plainly, with behaviour unchanged.

In PlazaCommonFragment the list setup puts mRecyclerView.getItemAnimator() into a local typed as RecyclerView.ItemAnimator, calls setChangeDuration(0) on it, and uses it for nothing else. That local is the only reason the RecyclerView import exists here. I will call setChangeDuration(0) directly on the result of getItemAnimator() and drop the import. The order stays the same: the animator is set up before setAdapter. Like the current code, this does no null check. If something ever sets the animator to null it would fail just as it does now, so behaviour doesn't change.

The same pattern shows up in PlazaHaiTaoFragment and PlazaAppearanceFragment, so I'm applying the same cleanup there. In those two I also swap the bare 100 handler message for a named scan constant, and in RankingSongLiChildFragment I rename the unclear result parameter to viewId. There is no logic to pin down in a test. A build proves the import really is unused, and a quick check should confirm that change animations on the grid stay disabled.